When feedback submission fails with an error other than an HTTP error or a timeout, the form gives the user no feedback at all. The error is only logged and reported, so the user is left waiting. An attached view should show the connection error in this case too.

In FeedbackFormPresenter, handleError branches on the error type. An HttpException, and timeouts too, reach the view only when isAttached() is true, and are dropped otherwise. Every other throwable goes to the else branch, which calls Timber.d and Crashlytics.logException and stops there. For the user the submission just goes silent. A more specific message or a new view method could be added, but showConnectionTimeOut is already in the contract and is the nearest generic "couldn't reach the server" message. Reusing it keeps the contract unchanged, so no other code needs to change.

I keep the logging and the Crashlytics report as they are, and then call showConnectionTimeOut under the same isAttached() guard the other branches use, so a detached view is still never touched. The Javadoc needs updating to match. A test should feed in a generic exception such as a RuntimeException. With the view attached, it should expect showConnectionTimeOut exactly once. With the view detached, it should expect no view interaction.